The call-monitoring code uses names that mislead readers. The service's field holding the PhoneInfoWindow popup is called numberLocatorTask, although it is a window, not a locator task. Some locals are also poorly named, and one query uses a bare magic number for the missed-call type. The code should read clearly with no change in behavior.

The service keeps a PhoneInfoWindow in a package-private field named numberLocatorTask. The handler uses it in three places: dismiss on message 1, showPhoneLocView in another case, and updateTagInfo on message 2. That name suggests a background locating job, not a popup, so anyone reading the handler gets the wrong idea. I'm renaming the field to phoneInfoWindow, both where it is declared and started in the service's onCreate and at each handler call site. Because the field is package-private, I still need to search the rest of the package for other references before the rename is safe. In the handler I'm also changing the local callInfo to markInfo, since the object is a CallMarkInfo.

While I'm at it, I'll tidy the service's locals: mark becomes markDao, exist becomes existing, and CALL_PROJECTION becomes projection. In MissedCallQueryTask, str becomes projection, and the literal "=3" is replaced with CallLog.Calls.MISSED_TYPE, so the comment explaining type 3 can go. Nothing here changes behavior. The handler's switch and the instanceof guard stay exactly as they are, and the query selection should produce the same result. The existing tests for popup show/dismiss and tag updates should keep passing unchanged. It's also worth confirming that the built selection string still matches missed calls with ids above latestMissedCallId.